Several list and map fragments built on BaseFragment reach their host activity through a short helper named c(). What it returns, and when it might be null, is unclear from its name. It is used for date pickers, row text colours, dialog sizing, nav-bar lookups and UI-thread work. We want these fragments to use the platform's standard way of getting the host activity, so the code reads plainly and the odd accessor can eventually go. Pickers, the red and green status colours, and dialog widths must behave exactly as they do today.

In SystemNewsListFragment, c() serves three purposes. The click listeners on mStartDateTime and mEndDateTime pass it to PickerUtils.onDateTimePicker. The list adapter calls c().getResources().getColor to colour tv_action and tv_action_detail green for agree and refuse and red for unhandled. The dialog code calls c().getWindowManager().getDefaultDisplay() to set the dialog width to 80% of the display. Each of these calls needs a real Activity or at least a Context, and the name c() does not say which one it supplies. AllAlarmListFragment, DeviceDataListFragment and DeviceTrackFragment use the same helper in the same ways. DeviceTrackFragment also uses it for runOnUiThread and TrackActivity.checkGooglePlayServices.

The problem is readability and ownership rather than a visible malfunction. A one-letter accessor defined in BaseFragment hides the fact that these are ordinary calls to the host activity. I replace every call with getActivity(), the Fragment method every Android developer recognises. I am not adding a new, better-named wrapper to BaseFragment. That would add another indirection to learn, and the rest of the code already uses framework calls directly, such as getString and getUserVisibleHint. Some code also holds an mContext field, as in the MaterialDialog.Builder call. I am not routing these calls through it, because getWindowManager, runOnUiThread and findViewById(R.id.nav_bar) need the activity itself, not just a Context.

I keep the replacement one-for-one so behaviour does not shift. The colours, the 80% and 90% width factors and the picker targets stay the same. Nullability is the part I want to think through. DeviceDataListFragment already wraps its nav-bar lookups in a null check, in setUserVisibleHint and at view creation, and that check now tests getActivity() != null. The SystemNewsListFragment sites run from click listeners, adapter binding and dialog display, all while the fragment is attached. DeviceTrackFragment.initData runs from a network callback, so it could in principle fire after detach. That path deserves its own look, whatever c() used to guarantee.

Some call sites are not in the files I have open. Every other fragment that calls c() needs the same replacement, and after that BaseFragment's c() can probably be removed. Searching the project for remaining "c()" calls on BaseFragment subclasses is the way to confirm nothing is left. If the helper is deleted, the compiler will catch any missed call.

For verification, the build must succeed with the helper gone. Beyond that, the useful checks are behavioural. Tapping the start and end date fields in each list fragment must still open the picker and fill the field. System-news rows must still show green for agree and refuse and red for unhandled, and alarm rows must keep their red and green. The confirmation dialog must still take 80% of the display width. The device track screen must still enable its query button only when Google Play services are available.